Hiding or showing the calibration section in the device details dialog has no visible effect: the calibration title and related views stay as they were, whatever is requested. The section's visibility should follow the requested state on the dialog the user actually sees.

Right now setCalibrationVisibility gets the activity, picks the phone or regular details layout via isPhoneLayout(), inflates it fresh into a local dialogView, and then sets GONE (or the visible state) on views such as gw_calibration_title inside that copy. The copy is never attached to anything, so every change lands on a detached tree and the shown dialog never updates. That is the whole bug. Inflating again can't be right here, and neither can adding the copy to the dialog.

The fix is to delete the local inflation and let the method's body use the dialogView the dialog was built with. That name probably already refers to a field holding the inflated, shown layout, so the existing findViewById calls should resolve against it without further edits. I need to confirm that field exists and is assigned when the dialog is created, and that the method isn't called before then, because otherwise it would be null. A test should open the dialog, call setCalibrationVisibility(true), and assert that gw_calibration_title in the displayed view is GONE. It should then check that passing false shows it again.